TextBubble and its sibling panels still call the old utility class name and the old positioning method name. Those names no longer match the shared API the other code is moving to. The files need to compile against the renamed utility class and the renamed position setter, and their behaviour must stay exactly the same.

Today TextBubble calls setPosition in its layout code to centre itself horizontally and place itself near the bottom of the game area. It calls GameUtils.noOp4 in its draw error handler. It also calls GameUtils.formatInt when it merges entries that name the same item. The shared utility is being renamed to GameUtil and the panel position setter to set, so every caller has to follow. That includes ShortBubble, MessageScroller, ScrollTextPanel, Creature and RingMenu. The RingMenu import line needs updating too, and any other imports of the old name probably need a look.

I am only changing names here. The arguments, the layout arithmetic and the merge logic stay as they are. I am not adding aliases or forwarding methods under the old names, because that would keep two ways to do the same thing. The compiler is the main check: if any reference to the old names is left, the build fails. A quick test could confirm that merged item text and bubble placement produce the same strings and coordinates as before.